Ume hanging signs only work under a ceiling. Placing one against the side of a block does not give a proper wall hanging sign: the wall variant behaves like an ordinary wall sign, so the board is not oriented across the wall the way vanilla wall hanging signs are. It should hang from the wall correctly and keep the mod's hanging sign block entity.

Separately, block state names and boat texture paths come out wrong when the JVM's default locale is Turkish. Any name containing an "i" loses its dot, which breaks models and textures for those players. Both problems need tests.

Right now `ModWallHangingSignBlock` extends `WallSignBlock`. Because of that, a hanging sign placed on a wall gets plain wall-sign behaviour: its shape, its orientation and its attachment rules all come from the wrong class. The fix is to extend `WallHangingSignBlock` instead. The constructor already takes properties and a `WoodType`, so the super call should stay the same. Its block entity hook already returns a `ModHangingSignBlockEntity`, and the test should check that this still holds after the switch.

The existing hanging-sign placement test holds a single `UME_HANGING_SIGN` and uses it on the underside of a ceiling block. To also cover the wall case in the same flow, I give the player a stack of two. I then use the east face of that same ceiling block. I expect `UME_WALL_HANGING_SIGN` one block east of it, and I assert that the block is a `WallHangingSignBlock`. I also check the facing. Clicking the east face should leave the board spanning the wall, which means the `HorizontalDirectionalBlock.f_54117_` facing sits on the Z axis. That assertion is the one that really separates a wall hanging sign from a wall sign placed facing east, so it is the important one. I finish by checking that the block entity at that position is a `ModHangingSignBlockEntity`.

The locale problem comes from the enums. `TripleBlockPart`, `CottonRoseColor`, `PlantColor` and `ModBoatEntity.Type` all lowercase `name()` with the bare `toLowerCase()`. Under `tr-TR`, an uppercase I becomes a dotless ı. So MIDDLE, SPRING_GREEN, NIGHT and PAULOWNIA all produce strings that no blockstate file or texture path matches. Every one of these needs `Locale.ROOT`. I could cache the names or write them out by hand, but passing the root locale is the smallest change and matches how vanilla handles this.

The test has to run under the locale that actually breaks things. It sets the default to `tr-TR` and restores the previous default in a finally block, so the rest of the suite is not affected by a failure. I check the names through the properties the game actually uses rather than calling `m_7912_` directly. Those are `TriplePlantBlock.PART`, `AromaCandleBlock.AROMA` and `CPM_CottonRoseBlock.COLOR`, each through `m_6940_`, with MIDDLE, SPRING_GREEN and NIGHT chosen because each contains an I. That way the test fails whether the fault is in the enum or in how the property serialises the value.

For boats, the texture path is what matters to players. I build a `ModBoatEntity` and set the PAULOWNIA variant. Then I ask a `ModBoatRenderer` for its model and location, and compare the full string to "cpm:textures/entity/boat/paulownia.png". This checks the whole chain from the type name to the resource location, not just `getName`.

Other small cleanups are going in alongside this. In `PlantColor`, the mangrove propagule check now runs ahead of the sapling branch, and small dripleaf is excluded from the double-plant branch. The tooltip item is also being adjusted. None of that touches this test class, so I only need the new imports here: the candle and cotton rose blocks, their enums, `WallHangingSignBlock` and `Locale`.